The battle record that backs the battle log, replay and spar entries has renamed its fields. Kingdom fields are now named for guilds: attackerKingdomName becomes attackerGuildName, and attackerFlag becomes attackerGuildFlag. damagePercent becomes percentDestroyed, and battleDate becomes battleTime. Rating-change fields are now named for trophies. The SPAR entry still reads the old field names, so it no longer lines up with the record. It should show the attacker's guild name, flag, stars with percent destroyed and battle time exactly as it did before.

SparEntry fills its widgets from the record in two places: buildLayout and the refresh path. Both read the attacker's kingdom name, kingdom id and flag. The refresh path also reads damagePercent for the star rating and battleDate for the "time ago" label. Those names have moved to the guild-based vocabulary: attackerGuildName, attackerGuildId, attackerGuildFlag, percentDestroyed and battleTime. This class has to follow, or it stops matching the record it displays.

The behaviour should not change at all. The subtitle label and primary flag are still hidden when the attacker's guild id is 0, now checked through attackerGuildId.longValue() != 0. Both flag widgets still show the attacker's flag, because in the spar view the secondary bar mirrors the primary one rather than showing a defender. The unit cells still take the attacker's flag. The banner, badge, revenge button and anchor icon logic reads attackerId, stars and attackerAvatar, none of which are renamed, so those stay as they are. The widget classes keep their names too. KingdomFlag, for instance, still takes the flag as before.

I could keep the old accessors on the record as aliases so this file needs no edits. I'd rather not. That would leave two names for the same data, and the other entry classes are moving to the new names anyway. A straight rename keeps every consumer consistent. Comments elsewhere still say "kingdom", and that wording is harmless.

The other consumers of the record change in the same way. ReplayEntry does it on the defender side. BattleLogRevengeEntry picks up defenderTrophyChange, and its time field becomes battleTime. BattleLogEntry moves to trophyChange. Any remaining reference to the old names, in classes I'm not touching here or in parsing code that populates the record, probably needs a search across the project to confirm nothing is left behind.

A test should build a record with a non-zero attackerGuildId and check three things: the subtitle shows attackerGuildName, both flags get attackerGuildFlag, and both stay visible. A second record with an id of 0 should hide the subtitle and the primary flag. The star rating should receive stars together with percentDestroyed, and the time label should come from battleTime. Finally, the revenge button and anchor icon should still be hidden when the viewer is the attacker.